The notification intent extra keys, such as "NotificationPendingIntent.IntentType", "NotificationPendingIntent.Url", "NotificationPendingIntent.EventPushId" and the carousel index, are written as raw string literals in every place that puts or reads them. One typo in a producer or consumer silently breaks routing, and nothing catches it. The keys should have a single shared definition that every sender and receiver uses.

Right now the receiver reads the intent type, carousel index, notification JSON and notification id with hand-typed keys. It also uses -1 both as the default for a missing carousel index and as the check for an invalid one. The provider writes the intent type, URL and embedded-web-view flag with the same kind of literals, and the poll and demo activities read push id and URL the same way. The literal "NotificationPendingIntent.CarousalIndex" is misspelled, which shows how fragile this is. If a producer ever spells a key differently from its consumer, the read just falls back to its default: the type falls back to NONE and the index to -1. Nothing fails at compile time.

I'll put the keys and the invalid-index sentinel as constants on NotificationPendingIntentProvider, since that interface already owns the Type enum and the receiver already references it. A separate constants object is the other option the code suggests, but it would split ownership of one intent contract. The string values must stay exactly the same. Notifications that are already posted carry pending intents built with the old keys. Changing a value, even to fix the "Carousal" spelling, would break those intents, so I probably keep the existing text. PollActivity's "opened"/"viewed" event names can move to Constants at the same time. Other readers still need a check for leftover literals. A test should pin down that each constant equals its old string value and that producer and consumer round-trip the carousel index and intent type.